The artian weapon list passes arguments to each row under parameter names (`typeDisplay`, `database`) that no longer match the row composable's names. It also needs the layout-direction-aware padding helpers. As it stands the list is out of step with the renamed APIs and won't build. It should compile and show rows as before.

At the moment, `ArtianWeaponListContent` builds each `ArtianWeaponRow` with named arguments `typeDisplay = typeDisplay` and `database = gameDb`. The row composable and related state are being renamed for consistency, as in `typeDisplayNames`, `maxSharpnessTotal`, `showGogmaOnly` and `showFavoritesOnly` in the view model. The row now expects `typeDisplayName` and `gameDb`, so the old named arguments no longer resolve. I'm only renaming the call-site labels. The local `typeDisplay` value and `gameDb` stay the same, so each row receives the same data. I'm also importing `calculateStartPadding` and `calculateEndPadding`, which the content padding handling in this file probably uses to split horizontal insets by layout direction. That still needs a look elsewhere in the file.

Other call sites of `ArtianWeaponRow` probably need the same relabeling, and I should check them. The existing `uiState.maxSharpnessTotal` reference already matches the renamed state field.

A test should confirm that the list renders rows with the correct type display name and favorite state. Mostly the compile itself pins this down.